CSwiperController has accumulated small code-quality problems that make it harder to read and review. There is a misspelled local name ("ramdon") in two places, a capitalised parameter `Index` on a public method and its Javadoc, and a boolean called `ksn` in `isDevicePresent`. There are also bare negative byte literals used as packet tags, locals assigned "" and then immediately overwritten, a needless `new String(...)` around an exception message, and temporaries that exist only to be returned or passed on. I want these tidied so the intent is clear, with no change at all to runtime behaviour or to the public API that callers use.

The controller repeats one pattern in many methods. It waits for `isOpened`, bumps `CorresponseUtil.packageId`, wraps it to 1 past 255, then calls a `CorresponseUtil` getter. Around that pattern the code picked up noise. `ksn`, `versionStr` and `sn` are each declared as "" and then assigned straight from the getter. The only thing between the declaration and the assignment is the packageId bump, which doesn't read them, so the "" is dead. Declaring each at the point of assignment reads better and changes nothing, because each is still compared against null right afterwards.

Several names mislead. In `isDevicePresent` the boolean is called `ksn`, apparently copied from the KSN method, but it holds the result of `CorresponseUtil.isPresent`, so I'll call it `present`. The random buffers in the external-authentication path and in the download thread are both spelled `ramdon`. I'll rename each to `random`, updating every use: the null and length checks, the `bcd2Str` log calls, the `desEncrypt` argument, and the `KeyUtil.getMac` argument. These are separate locals in separate scopes, so neither rename collides with anything. `queryCSwiperReleaseState(int Index)` breaks Java naming convention. Renaming the parameter to `index` is source- and binary-compatible for callers, since Java parameter names don't take part in overload resolution or call syntax. The `@param` tag in the Javadoc has to change along with it, or the doc will point at a parameter that no longer exists.

The packet-building loop sets `param[0] = -12` for the KSN entry and `-13` for the key-index entry. Those literals hide what is meant. Read as unsigned bytes they are 0xF4 and 0xF3, and writing `(byte) 0xF4` and `(byte) 0xF3` produces exactly the same stored values while making the tag bytes recognisable. I'm keeping them inline rather than pulling out named constants. The surrounding comments already say what each entry is, and this pass is about clarity without adding new API surface to the class.

A few leftovers go as well. `new String("the paramers are null!")` allocates a copy of a literal for no reason, so the literal goes straight into the `NullPointerException`. I'm deliberately leaving the message text itself untouched, typo included, in case anything matches on it. The `timeout` local that is returned immediately, and the `m_deDecodeResult` local passed straight to `onDecodeError`, collapse into direct expressions. Evaluation order is the same in both cases.

I've weighed going further, for example extracting the repeated packageId increment-and-wrap into a helper. That is a broader structural change that touches every command method. I'd rather do it separately so this pass stays a pure rename-and-simplify that is easy to check line by line. Nothing outside this class needs to change, because every rename is local or a parameter name.

To verify, the existing behaviour should be pinned. The first byte of the KSN and key-index packets must still be 0xF4 and 0xF3. `isDevicePresent` must still return whatever `isPresent` yields, and still return false when the state isn't idle. The KSN, version and serial getters must still reach their null-handling branches. The exception for missing parameters must still carry the same message. The download path must still bail out when the random buffer is null or not 4 bytes, and the authentication path when it is null or not 8 bytes.